The system bar controller does not type-check cleanly and is hard to read. Its colour setters take a raw `Long` but hand that value to a `(Color) -> Color` transform, so the two types conflict. Its icon-appearance calls go through members with unclear one-letter names, so nobody can tell which call sets or reads status-bar or navigation-bar appearance. I want the setters to take Compose `Color` values and the appearance handling to read plainly. The behaviour must stay the same: when dark icons cannot be applied, the bar colour is adjusted instead.

Right now `setStatusBarColor`, `setSystemBarsColor` and `setNavigationBarColor` accept `color: Long`. Each setter copies that value into `colorToApply` and may overwrite it with `transformColorForLightContent(colorToApply)`, but the transform is declared as `(Color) -> Color`. A `Long` goes in and a `Color` comes back into a `Long` variable, which is a mismatch. The icon handling is also hard to follow. Each setter requests light icons through `it.a.d(...)` or `it.a.c(...)`, then checks the result with `it.a.b()` or `it.a.a()`. What each of those members means is unclear from the code.

I'll change the parameter to `Color` in all three setters, so the value, the working variable and the transform all share one type. I'll also put the status-bar and system-bars colour setters into a small interface that takes `Color`, because the controller's overrides have to match it. For icon appearance, `WindowInsetsControllerCompat` already has readable properties, `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I'll set the property and then read it back. The logic itself stays as it is. Appearance is still requested before the check. A null controller still counts as "not applied", because `?.let` yields null, which is `!= true`. The contrast-enforcement call still runs only on Q and above.

The body of `setSystemBarsColor` probably just forwards to the other two setters, but I still need to look at it. I also need to check every caller that passes a `Long` today and convert it to `Color`.

Tests should pin down four cases. With `darkIcons` false, the colour passes through untransformed. With `darkIcons` true and the property reading back true, there is no transform. With the property reading back false, the transform runs. With no controller, the transform also runs. All four apply to both the status bar and the navigation bar.